The Robolectric tests each advance the main-looper clock in their own way. PlaybackTest keeps a private idleFor helper, PanelsTest's settle loop calls the shadow looper directly, and AppHost.tap spells it out again. The clock-advance step should be written once in the shared test host and used the same way everywhere, so the suites cannot drift apart.

Right now PlaybackTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PanelsTest.settle inlines the same call with 16 ms on each of its 40 iterations. AppHost.tap inlines it with 100 ms before it dispatches the touch. AppHost already has the shared helpers the tests statically import, such as child, field, text and touch, plus a helper that calls the main looper's idle(). A package-private static idleFor belongs there beside them. Turning PlaybackTest's private copy into a base class or a separate utility would split the helpers between two places for no gain.

After the move, PlaybackTest statically imports AppHost.idleFor and drops its private method along with the Looper and Duration imports it no longer needs. PanelsTest calls AppHost.idleFor(16) and loses the same two imports. tap calls idleFor(100). AppHost keeps its own Looper import for idle(), and it already imports Duration for the new helper. The behavior stays exactly the same, so the existing playback, panel and tap tests passing unchanged is the check that matters. No new test is needed.